The UI test base class only looks for text in the activity's own window, so any test that has to check or tap something in a dialog or popup fails. It says the text is not shown even when it is plainly on screen over the activity. Tests also have no way to swipe a list row to the left, which some screens use to reveal row actions. Tests also cannot collect all visible views of one kind, such as every field on a form. These gaps block tests of screens that rely on dialogs, swipe menus and repeated widgets.

Right now `find(String)` and `shows(String)` both start from `activity.getWindow().getDecorView()` and walk the view tree from there. Dialogs and popup windows get their own root views through the window manager. They never sit under the activity's decor view, so a search from there can't reach them. A test that taps a button in a dialog, or checks a popup's message, gets "no view shows …" or a false `shows`.

To see every window I'll read the roots that `WindowManagerGlobal` keeps in its `mViews` list, using Robolectric's `ReflectionHelpers`. I'll walk that list from the last entry to the first, because later-added windows lie over earlier ones. That way the topmost match wins. This matters when the same text appears both in the activity and in a dialog over it. The tap should go to what the user would actually hit. If no root matches, I'll still fall back to the activity's decor view. That keeps current behaviour when the list is empty or the activity's root isn't in it. The existing private recursive `find(View, String)` stays as the per-tree search, so both protected helpers change only in where they start. Another option was to track dialogs as the app creates them, but that would need hooks in app code. Reading the window manager covers every window with no app changes.

For swiping, `swipeLeft(text)` finds the row and climbs parents until it reaches a `ListView`. It assumes there is one; a row outside any list would end in a cast or null problem, which is fine for a test helper. It works out the row's vertical centre relative to the list from their window locations. Then it sends down, move and up events through the existing `touch` helper. The gesture starts at 80% of the list's width and moves left by half the width, so the list's swipe handling sees a clear left drag. It then runs the loop for a second, as the tap helper does.

`all(Class)` gathers shown views of one type from the activity window in layout order. It skips hidden subtrees and doesn't look inside a matching view. The new tests should confirm that text inside a dialog is found and tapped. One such test follows the message screen back a day and checks the request dates. They should also check that a swiped row shows its actions.